The OTP screen's focus helpers still type their focus requester parameter as the opaque `r_2` from `a2`. That makes the signatures hard to read and out of step with the other screens that already name Compose types properly. They should take Compose's real `FocusRequester`, so callers and readers can see at a glance what these helpers expect.

In this file, `OtpScreenFocusEffect` suspends while collecting focus events from the view model. The two block factories, `otpScreenFocusEffectBlock` and `otpScreenFocusDelayBlock`, wrap it and `OtpScreenFocusDelay` as `suspend CoroutineScope.() -> Unit` lambdas. All three take a `focusRequester` typed as `a2.r_2`, a name whose meaning is unclear from the code. Its use is only as the thing that gets focus requested, and the sibling file that defines `OtpScreenFocusDelay` is moving to `androidx.compose.ui.focus.FocusRequester` at the same time. If this file kept `r_2`, the types would no longer line up when the delay block passes its requester along. So I am replacing the import and all three parameter types with `FocusRequester`, and not adding a typealias, since the rest of the codebase is switching to the real names directly.

The behaviour stays the same. The effect still returns only when the flow completes or the coroutine is cancelled, and the delay block just forwards its requester. The callers that build these blocks for the OTP screen probably pass a requester they created, and they still need a look to confirm their declared type matches. A check only needs to confirm the module compiles and the OTP code field still receives focus.